On the contacts tab, the new-contact editor and the contacts-permission prompt should sit on each other's buttons: `backButton` should open the system editor for a new raw contact, and `actionButton` should ask for `READ_CONTACTS`. The tests must expect this wiring so they guard the right buttons.

Right now `ContactsFragment` builds an inline listener on `actionButton` that starts an `ACTION_INSERT` intent typed `vnd.android.cursor.dir/raw_contact`. It puts the `READ_CONTACTS` launcher on `backButton`. I am moving the insert onto `backButton` through the shared click-handler class, with kind 11, the same way the other screens now route their buttons. The permission launcher moves to `actionButton`. The lambda could simply stay and swap places, but other screens are moving to the shared handler, and this keeps the fragment consistent with them. I still need to check that kind 11 really builds the same insert intent with the same MIME type. That check matters because the test compares the type against `RawContacts.CONTENT_TYPE`.

`ContactsFragmentTest` must follow the swap. After the settings and search checks, clicking `backButton` has to start an intent with action `ACTION_INSERT` and type `RawContacts.CONTENT_TYPE`. In the no-permission state, where `viewModel` is null and the fast scroller is `GONE`, clicking `actionButton` has to make `READ_CONTACTS` the last requested permission. Granting that permission should then go on as before. With both buttons pinned like this, a future swap will fail the test.